The VHS2 overlay currently shows only the running elapsed counter. It should also carry the fixed labels of a camcorder playback screen: a camera name and a play marker on the left, and a source label with the phone's model name on the right, trimmed so it fits the line. Any date or time it shows should look the same whatever language the device uses, so the overlay reads consistently on every phone.

Right now `VHS2Renderer` formats the elapsed time with `String.format("%02d:%02d:%02d", ...)` and hands the string to `print` along with a position and an output. Nothing builds the static part of the overlay, and nothing gives a locale-fixed date or time. The labels never change while an effect runs, so I want a function that takes the line width in characters and returns the codes as an `IntArray`. It places "CAMERA1" and "PLAY \u007F" on rows 3 and 4 at column 1, and "SOURCE" on row 3 starting at `width-7`, so with width 40 it covers columns 33..38. `Build.MODEL` is cut to at most `width-10` characters with `dropLast` and right-aligned on row 4. I still need to check that a `print` overload taking a plain list of ints is reachable from top level. The `String.format` call above it has no explicit locale, and that is worth a look too.

For dates I'm adding shared `SimpleDateFormat` instances with `Locale.ENGLISH`, so digits and weekday names stay fixed. They are not thread-safe, so I'll say that in a comment and keep their use on one thread. One limit stays: a width below 10 makes the length negative, so `dropLast` drops every character and the model name comes out empty. Tests should cover SOURCE's start column for width 40, a long model name cut to `width-10`, and a short name ending exactly at the right edge.